The update dialog's click handling and its force-update setup switch views between shown and hidden with bare integers such as 8 and 0. In the click handler a comment is needed to explain what they mean. The same literals turn up in the order list adapter, the payment web view client and the app install search box. Readers should be able to see the intended visibility without decoding magic numbers. Behaviour must not change.

In UpdateInfoDialogFragment the tv_stronger_update and tv_update_immediately click cases hide the tapped button with setVisibility(8) and reveal contentLayout with setVisibility(0), and only then call updateListener.onUpdateClick when a listener is set. The setup path compares versionInfo.getForceUpdateState() as a string against "1". In forced mode it shows strongerUpdateView and hides updateImmediatelyView and closeView. Otherwise it hides strongerUpdateView and shows updateImmediatelyView. A comment in the first click case says "8 is View.GONE and 0 is View.VISIBLE", and it exists only because the literals are unreadable. I'll use View.GONE and View.VISIBLE instead and drop that comment, since the constants explain themselves.

These are compile-time constants with the same values, so behaviour stays identical. The force-state string comparison, the listener null check and the click-listener wiring stay as they are. The dialog already refers to View.OnClickListener, so the View import is probably in place. The other files are different: MyOrderAdapter and ProtocolWebViewClient need android.view.View imported, and AppInstallFragment's delete icon has to use View.INVISIBLE, not GONE, because its comment relies on keeping the layout space. The comments that spelled out the numbers need rewording so they don't go stale. A test should pin down the resulting visibilities. Forced state "1" should show the stronger button with the others gone. Other states should show update-immediately. Tapping either button should leave contentLayout visible.